When applying an effect fails, the photo editor leaves the progress dialog on screen and the user is stuck. Saving via "done" also moves on to the final screen even when nothing was written. Failures should leave the user on the editor with a message and with the original photo kept.

In the post-execute step of ApplyEffectTask, the progress dialog is only dismissed inside the branch that handles a non-null result. So when the effect throws and no bitmap comes back, the spinner never goes away. I will move the dismissal out of that branch so it runs whatever the outcome, while the bitmap fields and the image view are updated only on success. The test I am adding runs the task inline with an effect that throws an IllegalStateException. It checks two things: the latest dialog is no longer showing, and userImageView still holds originalBitmap.

The save path has the same kind of problem. saveBitmap only prints its exception, so the action_done handlers in both menu paths start BaniyaFinalActivity anyway. I will make it return a boolean and show "Sorry unable to save image" in the catch block. Each caller then returns or breaks before starting the next activity. The EditScreenTest cases cover a file sitting where the folder should be and a missing SD card. In both, the activity should not be finishing, and in the unwritable case it should start nothing.